The circle page fragment talks to the tab indicator through a type called `k`, and every call on it is an overload named `a`. From the call site you cannot tell whether a line sets the adapter, attaches the page-change listener or switches tabs. The other screens are moving to the indicator library's descriptive API (`IndicatorViewPager`) and to the `DensityUtil.dip2px` helper. This fragment should do the same, so the codebase reads consistently and keeps compiling against the shared helpers. Tab setup, page-change tracking, the popup width and the post-publish tab jump must behave exactly as they do now.

Right now the fragment stores the indicator returned by `initIndicatorView` in a field of type `com.shizhefei.view.indicator.k`. It makes three kinds of calls on it, all named `a`. One passes a new `QuanquanPagerAdapter`. One passes the `QuanquanPageChangeListener`. One passes `(2, false)` in `onActivityResult` when request code 1 comes back with `RESULT_OK`. The compiler picks each overload from the argument types, but a reader cannot. I map them by signature: the adapter call becomes `setAdapter`, the listener call becomes `setOnIndicatorPageChangeListener`, and the int/boolean call becomes `setCurrentItem`. The popup width uses `DensityUtil.dpToPx(getActivity(), 150.0F)`, which I switch to `dip2px` with the same 150 dp argument.

I could leave `k` in place and add a readable wrapper around it, but that only adds a layer. Other places such as `FragmentIndexPage` and `ManagerSubscibeActivity` are switching their fields to `IndicatorViewPager` directly, so I follow the same pattern. The field type has to agree with what `BaseActivity.initIndicatorView(rootView, count)` returns. That method probably needs its return type updated as part of the same migration, and I still need to check it. Any remaining callers of `dpToPx` across the project also need a look.

A few details must survive unchanged. In `onActivityResult` the order stays the same: set a fresh adapter first, then jump to index 2 ("发现") with `false`, so there is no smooth scroll. Result codes other than OK and CANCELED still do nothing. The tab count still comes from `tabTitles.length`. A test should pin down four things: after `RESULT_OK` on request 1 the adapter is replaced and the current item is 2; the page-change listener is attached when the view is created; the popup width equals 150 dp converted to pixels; and its height stays `WRAP_CONTENT`.